The ad-rendering Compose lambdas currently depend on project-local copies of Kotlin and Compose runtime types: their own Function2, Lambda, Unit and a composer type. These duplicates do not match what the real Compose runtime passes in. The lambdas should use the standard Kotlin and Compose runtime types so they work with real composition and stay in line with the rest of the toolkit.

AdStateContentLauncher extends the local Lambda, implements the local Function2 and casts its first invoke argument to GroupComposer before using it to render the ad. Its siblings AdStateContent, AdVisibilityContent and ButtonRenderedContent have the same dependency, and some also use ObservedState. When the real Compose runtime calls this lambda, it passes an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. The local types are not those types, so the cast fails or the lambda is never found. I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer, and change the cast in invoke to match. The bit-0 forced-recomposition logic does not change.

Keeping local adapter types that wrap the real ones would mean maintaining a parallel runtime. Using the standard types directly is simpler. The sibling lambdas need the same swap, and ObservedState becomes State where it appears. The @Override comments still name the local Function2. That is harmless, but I should check that every caller now builds these lambdas against the standard interfaces. A test should invoke the launcher with a real Composer and check that the ad renders without a ClassCastException.